The rankings screen breaks in two situations. When I am last in my room, sitting on the sixth row below five others, opening the rankings goes wrong: the duel (PK) buttons should appear on the four top rows, and both top lists should still fill in. When the server answers the month check with something that is not a month, such as "busy", the screen should treat it like no answer at all. It should show the same failure dialog, count no extra attempt, and leave my recorded month alone. The tests should cover both situations.

Today GameRank finds the player's row in the room data, moves sRankline to i*33+73, and then shows a PK button for every row above it with a loop running while j<i. That is fine while the player is within the first few rows. If the player is on row index 5, the loop reaches abPkBtn[4]. That array probably has only four buttons, so the loop throws before the return. Whatever comes after it in that load path, including filling asData1 and asData2, probably never runs. The same loop appears a second time further down in the other data path, so both copies need the same guard.

The fix I want is to stop the loop at whichever is smaller, i or abPkBtn.length. Clamping i itself would be wrong, because i also sets the rank line's position, and that line must still sit on the player's real row. Bounding only the button loop keeps the rank line at 5*33+73 and lights all four buttons above.

The month check has a different cause. The code calls GT_Http.sendToServer and then Integer.parseInt on the reply inside one try block, with an empty catch. A reply like "busy" makes parseInt throw, but myString is already set and non-empty. The "no reply" test is skipped, and the code goes on with uMonth still 0 as if the server had answered. That can overwrite or compare against the saved "month" with a bogus value. Setting myString to null in the catch sends a non-numeric reply down the same path as no reply, which already waits (uServerTimeCount = 600) and counts the attempt. MenuUi has the identical pattern and gets the same treatment. I am not adding a separate error branch, because the existing failure handling is already the behaviour I want.

For the tests, seedPlayers needs to take my score rather than hard-coding 450, so one seeding helper serves both the ninth-place cases and a last-place case. The existing callers pass 450 and keep their meaning. With a score of 50, Tester ranks 13th. The room rows around me start at Player8, so Tester lands at asData[5], which is exactly the row that overran the buttons.

The new test should pin down several things. The room row reads "13 50 0 Tester", and sRankline's Y equals 5*33+73. All four abPkBtn entries are visible. Both asData1[0] and asData2[0] read "1 1200 0 Player1", which proves the top lists finished loading past the button loop.

The month test extends the existing failure flow. After the third attempt has already produced the dialog, I set the saved month to 5, make every request answer "busy", and press the positive button to retry. The dialog should come back, uPostTimes should still be 3, and the saved month should still be 5. After that the negative button still fades back to MenuUi. One neighbouring detail also needs handling: uPostTimes should probably reset to 0 once a load completes, so a later session does not inherit an old count. Only then is the retry count checked here meaningful.